The retry button on the self-calibration failure dialog is wired through unclear, hard-to-follow names: an opaque parent field, a generic listener callback, and a cryptic dismissal call. It should read clearly: tell the hosting fragment to retry self-calibration, then close the dialog, using the standard fragment APIs.

Right now ViewClickListener.onClick reads the dialog's parent through an opaque field E typed as lc. It checks whether that parent implements SelfCalibrationFailureDialog.Listener and calls onDialogButtonClicked. It then closes the dialog through X1(false, false), and it only does so when a listener was found. None of these names say what happens. I want the parent to come from getParentFragment(), typed as androidx Fragment. The callback becomes a CalibrationCallback whose onSelfCalibrationRetry names the intent, and the close becomes a plain dismiss(). That means adding the Fragment import. It also means the interface in SelfCalibrationFailureDialog has to be renamed, along with every implementer, probably the hosting settings-type fragment. That still needs a look.

I keep the behaviour the same. A null or non-implementing parent still gives no callback and no dismissal. When a listener exists, dismissal still comes after it is notified. I should also check that dismiss() matches what X1(false, false) did, which is probably a normal, not state-loss, dismissal. A test should host the dialog in a fragment implementing the callback and assert that retry is invoked once before the dialog closes. With no such host, a click should leave the dialog open.